The gender picker and the user agreement dialogs on the personal data form open far too narrow. Their text wraps mid-word and they look cramped. Both dialogs should fill a good share of the screen width, at least 60%, so their words stay whole and readable. The form tests should also fail if either dialog shrinks back to a narrow window, so the regression cannot slip back in unnoticed.

The form tests now open the gender dialog from relative_gender and the agreement dialog, then check what they contain, such as the button_ok behaviour, the male option's highlight, and the agreement text starting with "User agreement" with no "<p>" tags. Nothing checks how wide the window actually lays out. That is why the word-breaking went unnoticed. The dialog sizing itself still needs a look in the layout or the code that shows the dialogs. Probably the windows wrap their content and end up narrow. Whatever fix I make there, the tests should pin down the outcome rather than the mechanism.

I'll add a small helper in FormTest. It idles the main looper so a layout pass has run, takes the dialog window's decor view, and asserts its width is at least 0.6 times the display's widthPixels. The failure message will include the actual pixel width. I'm checking the decor view instead of an inner child because the complaint is about the whole window's span. Running the looper first matters, since a width read before layout would be zero and fail for the wrong reason. The helper goes into the gender test right after the dialog opens and into the agreement test after its text checks. The ratio is a floor, not an exact size, so a full-width dialog also passes.